The layout settings page has no way to open the stream-badge setup page. Users can set up custom posters from a phone but cannot import or clear stream badge rules. Add a stream-badge setup entry that starts its server and shows the address or the reason it failed.

The layout settings screen has a custom poster setup row that calls DispatchingFunctionReference kind 13 and shows posterSetup.serverUrl, or serverError when there is no URL. Kind 14, the stream-badge setup server, currently falls to the TODO branch. It needs QR state on a view model, and HomeViewModel, the view model for this screen, holds none. So HomeViewModel gets a public streamBadgeQrState that also mirrors the stored badge settings, and streamBadgeServer is made public. Kind 14 then runs in the dispatcher the same way as the poster server: it stops any running server, starts a new one, and writes the URL or an error (no network, no free port) into that state.

On the screen, I add a row after the poster row that collects streamBadgeQrState. It shows serverUrl, or error when serverUrl is null, and on click dispatches kind 14. A Robolectric test should open Layout and click "Stream badge setup". It then waits for the URL to appear, imports a badge source and checks that "HDR" is listed. It also checks that a source with no usable filter is refused with 400 and the rules stay, and that clearing removes them.